GameInfo has a misspelled private helper that checks whether a package is installed. Its parameter is written in all caps, as if it were a constant. Both hurt readability and don't match the spelling cleanup going on elsewhere in the codebase. The names should be fixed without changing behaviour.

In GameInfo, the `case 104` branch calls `isApplicationIstalledByPackageName` with "com.slideme.sam.manager" to decide whether to use the `sam://` URLs. The helper takes `PACKAGENAME` and a `Context`. It gets the installed packages from the package manager and returns true only if the list and the name are both non-null and some package name matches exactly. "Istalled" is a typo, and all-caps `PACKAGENAME` reads like a constant rather than a local argument. I'll rename the method to `isApplicationInstalledByPackageName` and the parameter to `packageName`. That keeps it in line with the parameter renames in SoundManager and the spelling fixes in PlayPage and LevelPage.

The method is private, so the only caller to update is the one in `case 104`. Still, I need to search the project in case anything reaches it by name, such as a test using reflection the way PlayTest sets fields by string. The null checks and exact matching stay as they are. A test only needs to confirm the same result for an installed package, a missing one, and a null name.